The polling tasks name the same things differently. The scheduler's mesh address is `meshId` in some tasks and `sourceId` in others. The button value is `buttonId` everywhere, although it serves as an on/off state. Shared naming is wanted across the device, group, scene, switch and command tasks, so readers and the common base stop tripping over mismatched fields. Behaviour must not change.

Today `DeviceSetTask` does three things with `scheduler.meshId` and the inherited `buttonId`. It passes them to `sendTimedCommand`. It uses them to look up the scheduler's own `Device` and its `ButtonConfig`. It switches on `buttonId` to pick the partner button. `CommandTask` already reads `scheduler.sourceId`, and `SceneSyncTask2` reads `meshDevice.sourceId`, so the same address goes by several names. I am settling on `scheduler.sourceId` for the address and `onOffState` for the button value. These names probably come from the shared polling base, so every subclass has to move in the same step. That means this file plus `GroupSetTask`, `PulseSceneTask`, `SceneSyncTask2`, `DeviceSwitchTask`, `CommandTask` and `ParamTask`, and probably others I still need to check. Adding aliases next to the old names would only make the confusion last longer.

This is purely a rename, so the values must reach the same places. That covers the source argument of the timed command and the `findByMeshIdAndSectorId` lookup. It also covers the `getByDeviceAndButton` key, `bc.buttonIndex`, and the partner mapping. In that mapping 1 pairs with 0, 2 and 3 pair with each other, and every other value falls back to the default of 1. The local `device` still shadows the target field, so I must keep `this.device` meaning the target. A test should pin down the arguments sent and the stored `ButtonConfig` fields for each button value.